The client search screen has several loose ends. With no network, the pull-to-refresh or load-more spinner keeps spinning forever. A result with no customer list can crash it. A failed load-more skips a page on the next try. A newly saved search term does not appear in the history list until the screen reloads. All four should behave correctly.

In the search request path, when `NetworkUtils.isNetworkAvailable` is false, the code only shows the "请检查网络！" toast. It never calls `lvSearch.stopRefresh()` or `stopLoadMore()`, so an XListView gesture stays stuck in its loading state. The error callback already stops both, so the offline branch should do the same. In `onSuccessEnd`, `responseBean.getValue().getC()` can probably be null. Whatever runs next on `tempLs` would then throw. Using an empty list there keeps the later code unchanged and makes it act like a search with no hits.

For paging, `PageIndex` is presumably bumped before a load-more request. On error it is left advanced, so the next attempt asks for the page after the one that failed. I roll it back in `onErrorEnd` only when `!isRefresh`, because a refresh presumably resets the index itself. In the history save, `lsHistory.add(bean)` changes the backing list but never tells `adapterHistory`, so I notify it right after, still inside the `suc` check so the list and the DB stay in step. Tests should cover these four cases: offline stops both spinners; a null `C` gives an empty result with no crash; a failed load-more keeps the same page; and a saved term appears at once.